When a user opens the comment dialog on a course detail screen, starts writing, and the screen is recreated (for example by rotating the device), submitting the comment should still post it. The resulting "添加评论成功" toast should appear and the comment should show in the list. We need a regression test that covers this flow.

The comment tests in CourseCommentTest go through CourseDriver helpers: openCourse, click, row, submit, waitForToast and comments. The existing cases open "安全生产基础" and post or reply. None of them recreates the activity while the "写评论" dialog is open. That is the case where a dialog tied to the old activity instance could lose its submit callback, or post to a detached screen. I am adding a focused test named j29 so it sorts just before j30. It opens the course, taps the "写评论" row in rvContent, calls recreate(detail), and then submits text through the dialog.

The test should pin down the user-visible result, not internals. It needs two things: the success toast "添加评论成功" and the submitted text appearing in comments(). I assume the driver's recreate, submit and comments helpers work against whatever activity instance exists after recreation. That still needs a check. If submit looks up the dialog in the old window, the test would fail for the wrong reason. No production code changes here.